When a payment document loads its default account and company from the operation settings, the document entity gets only their IDs, not their names. Anything that reads the names from the entity, such as printing or saving after a save, gets blanks. The defaults should carry both ID and name.

In Activity_payDoc, the operation settings block gives the default account in columns 3 and 4, and the default company in columns 5 and 6. When column 4 is non-empty, the code calls dlyndx.setAtypeid with column 3 and stops there. When column 6 is non-empty, it puts the name in companyEdit and calls setBtypeid with column 5. So the UI shows the company name, but afullname and bfullname stay empty on dlyndx. Code that uses the entity's names probably shows them blank or stale.

The fix is to set setAfullname from column 4 and setBfullname from column 6, inside the same non-empty guards. That keeps ID and name in step, and I would rather do this than look names up again later by ID. The receipt, sales detail and sales-return screens follow the same pattern, so I'll fix them alike. Their picker callbacks that set only the ID also need the name. A test should load settings with a default account and company, then check that the entity holds both IDs and names.